Broadcast action names and intent extra keys are scattered across activities and fragments as raw string literals, such as "ACTION_USER_LOGIN", "ACTION_LOGOUT" and "is_go_main". The API service is also fetched through a function call at every use site. A typo in one literal silently breaks the pairing between a sender and a receiver, and nothing catches it when the code compiles. The wanted outcome: every sender and receiver refers to one shared definition of each name, and the API is reached the same way everywhere. Runtime behaviour stays unchanged.

Right now VipOpenActivity calls getApi() twice: once to build the Alipay agreement order inside PayTask.payV2, and once to pass the service to AppConfigHelper.refreshUserInfo after the two-second delay. On success it broadcasts the literal "ACTION_USER_LOGIN". LoginActivity sends that same literal, and FMFragment registers a receiver for it to redraw its rows. MineActivity broadcasts "ACTION_LOGOUT". LoginActivity checks "is_go_main" in its extras. The only thing tying these pairs together is identical spelling, which the compiler never checks.

I'm going to give each name one shared definition and import it at the call sites. ACTION_USER_LOGIN goes under the ui.ext package; ACTION_LOGOUT and IS_GO_MAIN go under common. For the API, I'm switching every call site from getApi() to an `api` member in the api package, so access reads the same everywhere. I'm keeping the string values exactly as they are now. That matters because any sender or receiver I miss would still match its partner, and it means nothing persisted or passed between components changes meaning. I'm not moving to a typed event bus, since that would change delivery behaviour rather than just naming.

Because the new names resolve to the old values, the payment flow, the refresh and the later payReport read of the checked plan all stay as they are. Other files change with this one. I still need to search the whole project for any remaining literal "ACTION_USER_LOGIN", "ACTION_LOGOUT" or "is_go_main", and for any leftover getApi(), especially wherever LoginActivity is started with the go-main extra. A test should check that a login broadcast from VipOpenActivity or LoginActivity reaches the FMFragment receiver, and that a login started with the go-main extra still finishes the other activities.